The trailing Object argument on the mask-driven default helpers, such as loadImage$default and loadCommentImage$default, is called "handler". That name suggests a callback. These helpers don't invoke it, and the addCommentImage helper throws whenever it is non-null. A maintainer wants a name across these helpers that doesn't suggest a callback, and doc comments that match the name, so readers stop guessing what to pass.

In loadImage$default and loadCommentImage$default, the mask bits choose the defaults. Bit 2 sets cornerRadiusResId to -1, and the doc says bit 4 drops the listener, 8 sets isSmart and 16 sets showErrorPlaceholder. The final Object parameter is never read, and the comment says "handler is ignored". The word "handler" implies something that gets called, which is misleading here. I'm renaming the parameter to "marker" and updating the comment to "marker is ignored".

Dropping the parameter isn't an option, because callers pass it positionally and the signature has to stay the same arity. The rename is local and has no effect on callers or on behaviour. The same rename has to go into the sibling helpers in the other extension, navigator, deep-link, view-binding and holder classes so the convention stays consistent. It also goes into AddCommentImagePresenterMethods.DefaultImpls, where the null check must now test the renamed variable and must still throw UnsupportedOperationException with the same message. No new test is needed. The existing tests that cover mask defaults, such as mask 24 keeping cornerRadiusResId and onSuccess, should still pass unchanged.